The hand-written AgentSummary serializer no longer lines up with the model. It builds the result through a constructor that takes a presence mask plus nullable values, and it refers to AgentCounts and AgentNote, while the model's counts and note now use Counts and Note. Decoding should go through the model's plain constructor. A payload missing "name" or "status" should fail with a proper missing-field error, not surface as a null later. An absent "counts" should come back as the default, since the writer leaves out default counts. An absent "note" should stay null.

Today deserialize collects name, status, counts and note in a loop. Each element index sets a bit in seen: name 1, status 2, counts 4, note 8. At the end it calls AgentSummary(seen, name, status, counts, note) and leaves the constructor to decide what absence means. Counts are read with AgentCounts.serializer() and the note with AgentNote.serializer(). childSerializers and serialize use the same types. The model probably exposes only a regular constructor over non-null name and status, a Counts value and a nullable Note, so this call and these serializer references no longer fit it. The sibling serializers for Transcript, ExportList and WhatIfResult have the same mask-passing constructor call, so I am fixing them the same way.

The serializer has to do the presence checking itself. Name and status are required, so after endStructure I test (seen and 3) != 3. If either bit is missing, I call kotlinx.serialization.internal.throwMissingFieldException(seen, 3, descriptor). That produces the library's normal MissingFieldException, naming the absent fields from the descriptor. I considered checking each field for null and throwing by hand. The mask check is better: it matches the exception the plugin would raise, and it reuses the bookkeeping the loop already does. Once the check passes, name!! and status!! are sound.

Counts need care. serialize skips element 2 when counts equals Counts() and the format does not ask for defaults, so the reader must put that value back: counts ?: Counts(). Note is written only when non-null or when defaults are requested, so an absent note simply stays null. The decoder for counts becomes AgentSummaryCountsSerializer and the note decoder becomes Note.serializer(). childSerializers and serialize switch to the same types so the three places stay consistent. Any index outside 0..3 still throws UnknownFieldException.

Calling the internal helper and touching PluginGeneratedSerialDescriptor needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add that with a comment saying why. The other model serializers need the same suppression. I should also check whether the descriptor's element names and their optional flags still match the model; counts and note should be marked optional.

Tests should cover several cases. A round trip with default counts and a null note should produce JSON without either key and decode back to an equal AgentSummary. A payload with non-default counts and a note should round-trip intact. With encodeDefaults enabled, counts and a null note should be written and still decode. A payload missing "name", and separately one missing "status", should throw MissingFieldException rather than a NullPointerException. An unexpected index should still raise UnknownFieldException.